The hand-kept view binding for the three-option dialog looks up its title, content and three buttons through `R.ViewIds`. That does not match where the project's layout ids normally live, `R.id`, so the binding probably does not compile or resolve against the generated resources. Several sibling binding classes have the same problem, one of them spelled `R.ViewId`. The dialog should bind `tv_title`, `tv_content`, `btn_1`, `btn_2` and `btn_3` from the standard id class. It should behave exactly as before, with its debounced button clicks, so the dialog builds and shows again.

Right now the `ThreeOptDialog_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `mTitleTV` and `mContentTV`. For each of the three buttons it calls `Utils.findRequiredView` and then `Utils.castView`. It keeps the button view in `viewBtn1`, `viewBtn2` or `viewBtn3` and attaches a `DebouncingOnClickListener` that forwards to `onButton1Click`, `onButton2Click` or `onButton3Click`. The logic is sound. The flaw is in how every id is named: `R.ViewIds.<name>`. The resource ids that layouts produce sit under `R.id`. What `ViewIds` refers to is unclear, and it probably does not exist on `R`, so these references break the build.

The fix is to point each lookup at `R.id` and keep the same id names. Each button appears twice in the lookups, once in `findRequiredView` and once in `castView`, and both must change together. If the id passed to `castView` differed from the one passed to `findRequiredView`, a type mismatch would name the wrong view in its error. I am not going to replace these bindings with plain `findViewById` calls or a different binding approach. The rest of the class, including the `viewBtnN` fields that unbind uses to detach listeners, already works and only needs correct ids. I also won't add an alias class named `ViewIds` on `R`, because `R` is generated and cannot be hand-edited.

The same mistake appears in other binding classes. `RegexTextDialog_ViewBinding`, `PreSellDetailFragment_ViewBinding` and `AdAddItemView_ViewBinding` use `R.ViewIds`. `FlopGameMenuItemFragment_ViewBinding` uses the singular `R.ViewId`. All of these get the same treatment, and I should search the project for both spellings so none are left behind. The field-name strings in the error messages stay as they are. I still need to confirm that each id name, such as `btn_1` or `tv_content`, is actually declared in the layout this dialog inflates. The lookups are "required", so a missing id would throw at bind time rather than fail quietly.

A test should inflate the dialog's layout and bind it. It should check that all five fields are non-null and of the expected types, and that clicking each button calls its handler exactly once, even when clicks come in quick succession. After unbind, it should check that the buttons no longer invoke the dialog.